The face-landmark code is hard to follow because its names contradict what it computes. The overlay class calls its points leftEye, rightEye, pointA, pointB, pointC and chin, and its score scale, even though they hold a forehead point, a chin point, the mouth centre, the two mouth corners, the nose and a mouth-open score. The frame converter talks about cheeks, face width and a smile while it actually measures the gap between the lips against the face height. I want every name and comment to say what the value really is, with exactly the same behaviour as today.

In buildFaceLandmarks, contour 1 is read into faceBottomOval and contours 9 and 10 into leftCheek and rightCheek. Contour 8 gives the lip points and contour 13 is an optional nose contour. The method returns null unless contour 1 has at least 20 points, 9 and 10 are non-empty and 8 has at least 2 points. It then takes the first and middle (size/2) points of contour 1 as faceStart and faceMid, and the middle points of 9 and 10. The first and last lip points become faceLeft and faceRight. The midpoint of the two middle points of 9 and 10 becomes mouthCenter. The middle point of contour 13 becomes noseBase, or, when that contour is missing or empty, the point halfway between the first contour-1 point and that midpoint. The score is the distance between the 9 and 10 middle points divided by the faceStart–faceMid distance, shifted by 0.012, divided by 0.12 and clamped to [0, 1]. It is zero when the reference distance is below 1.

The existing comments already admit the names are wrong. One says faceLeft and faceRight are lip points, not outer face points. Another says mouthCenter "does not use the lips" although it is built from 9 and 10. The first and middle oval points are a vertical span, so "faceWidth" is really a height. The ratio is a gap between lip contours, so "smile" is really a mouth-open score. The overlay class makes this worse. Its constructor takes (leftEye, rightEye, pointA, pointB, pointC, chin, scale), and this converter passes (faceStart, faceMid, mouthCenter, faceLeft, faceRight, noseBase, smile). So the field called leftEye holds the top of the oval and the field called chin holds the nose. Anyone reading MirrorOverlay or FaceMeshRenderer sees pointA and pointB.minus(pointC) with no hint that these are the mouth centre and corners.

I am renaming, not re-documenting. Comments alone would leave call sites like face.pointB.minus(face.pointC) unreadable. The mismatch in FaceOverlay is in the field names themselves. I keep the constructor's parameter order exactly as it is: forehead, chin, mouthCenter, mouthLeft, mouthRight, nose, mouthOpen. Every positional caller then keeps passing the same values into the same slots, and only the labels change. Changing the order as well would risk silently swapping points at a call site I overlook. Locally the variables become faceOval, upperLip and lowerLip, ovalTop and forehead, ovalBottom and chin, mouthLeft and mouthRight, nose, faceHeight, lipGap and mouthOpen. The comments are rewritten to match, including the worked example of 7.2 against 100 giving 0.5.

No arithmetic moves, so the edge cases stay as they are. The null checks and thresholds are unchanged. The size/2 index (18 for 36 points) is unchanged. Both nose fallback branches keep the same expression. The strict `!(faceHeight < 1f)` guard and the clamp bounds are unchanged. I need to be careful that the two fallback expressions still use the first oval point and the middle points of 9 and 10 in the same places.

The field renames ripple outward. FaceOverlay's public fields and its header comment change. FaceOverlayFactory.create's parameters go from top and bottom to forehead and chin. MirrorOverlay's drawFace and its other mouth-based drawing switch to mouthCenter, mouthLeft, mouthRight, mouthOpen, forehead and nose. In FaceMeshRenderer, the block that maps three view points into image pixels for the tracker should say mouth corners and mouth centre instead of fTmp, fpr, mapped3 and faceWidth. The header says each backend picks the top, bottom and nose points its own way, so any other code that builds a FaceOverlay or reads its old fields still needs a look. The compiler will flag field reads, but not a positional constructor call whose meaning assumed the old names.

A test should pin down that behaviour is unchanged. It should check the null returns for each missing contour, an oval under 20 points, empty contours 9 or 10, and fewer than 2 lip points. With a 36-point oval, chin should come from index 18. A lip gap of 7.2 against a height of 100 should give mouthOpen 0.5, and ratios at or below 0.012 or at or above 0.132 should clamp to 0 and 1. A height below 1 should give 0. The nose should be the fallback midpoint when contour 13 is absent or empty. Each value should land in the field that now carries its name.